On the unit information (单位信息) screen, the form for a park applicant who only rents an office (仅整租办公室) should leave out the finance-lead (财务负责人) and tax-officer (办税人员) rows. Optional fields such as the second contact (第二联系人) should sit folded under 更多选填项 and open when tapped. The park job test should check this.

The test in ParkJobsTest opens the unit form by clicking layout_dwxx_tag. It checks that et_dwmc shows the draft company name, then edits et_dwmc and clears et_lxdh2 before saving through tv_right_view. Nothing in it checks which rows appear for this applicant. As a result, a form that still shows finance or tax rows, or that lays out every optional field at once, would pass. The draft here is an office-only lease, so finance and tax rows do not apply to it. The secondary fields are better tucked away to keep the form short.

I use the existing find helper to assert by visible label. Before expanding, 财务负责人, 办税人员 and 第二联系人 must all be absent. The expander is a label, and the clickable row is probably its parent, so I tap the parent of 更多选填项. After that, 第二联系人 must be present, along with a 收起 label for folding the section back. The existing edits and the et_lxdh2 clear stay after these checks. The screen's layout and logic still need a look to confirm they produce these labels.